The list and map wrapping helpers in JsonConverter use throwaway local names: `y` for the array being built, `b` for the object, `vv` for each map value and `ky` for the cast key. Anyone reading or reviewing these functions has to work out what each letter means, and the two functions use different, equally cryptic names for the same roles. Please give these locals descriptive names so the code reads at a glance and the two helpers look consistent. Behaviour, public signatures and results must stay exactly as they are.

Right now `wrapList` builds a `JsonArrayValue` in a local called `y`. It walks the input list and appends each element according to its type. Int is widened to Long and Float to Double. Nested lists and org.json containers are wrapped recursively, `JsonSerializable` goes through `toJsonObject()`, and null is kept as a null entry so later positions stay put. Any other type is silently dropped. `wrapMap` does the same thing into a `JsonObjectModel` called `b`. It casts each key to String, which throws ClassCastException for non-String keys, and stores the value in a local called `vv` under a key called `ky`. Nothing here is broken. The problem is only that the names tell the reader nothing.

I'll rename `y` to `array`, `b` to `json`, `vv` to `value` and `ky` to `name`. I want `name` for the key because `key` is already the destructured map key and the cast result needs its own identifier. `name` also matches the JSON idea of a member name. I thought about going further and pulling the shared `when` into one helper that returns the converted value. That would remove the duplication, but it's a real refactor with its own risks. Dropped types, for example, would need a sentinel so they don't get stored as null, which would change `wrapMap`'s output. A pure rename keeps the task mechanical and easy to review.

The edge cases are about not changing behaviour by accident. Every branch has to keep calling the same conversion: `toLong()`, `toDouble()`, `wrapList`, `wrapJsonObject`, `wrapJsonArray`, `toJsonObject()`. The null branch must still add or store null, and unlisted types must still fall through the `when` with no else. Smart casts inside the `when` still work after the rename because `value` is a `val` from destructuring. `array` and `json` don't clash with anything inside these functions. `wrapJsonArray` and `wrapJsonObject` keep their own locals and signatures. The existing comments stay valid as they are.

Nothing outside these two functions needs to change, since only locals are renamed. No public API moves. Callers elsewhere in the project are unaffected, though a quick build confirms it.

If there isn't already a test that pins this behaviour, it's worth having one, so a later consolidation can't drift. For `wrapList` it should check that Int and Float come out as Long and Double, that a null element keeps its index, that an unsupported type is dropped so the result is shorter, and that nested lists and org.json values come back wrapped. For `wrapMap` it should check the same conversions per key, that a null value is stored under its key, that unsupported values leave the key absent, and that a non-String key throws ClassCastException.